On the inbuy message form, the camera option in the picture popup does not take a photo. It behaves like the album picker, so a buyer leaving a message on a reseller's inbuy cannot attach a freshly taken picture. Tapping the camera button should open the camera, and the captured photo should be uploaded and saved with the message. The existing message test should cover this photo case.

Right now the camera button in SelectPicPopupWindowNew calls PhotoUtil.execute with only activity, request code and callback. PhotoUtil can only pick from the album. It checks storage permissions, fires ACTION_PICK, and on return resolves the picked Uri from the result Intent, dropping any result where data is null. A camera capture written to EXTRA_OUTPUT usually returns no data Intent, so the early return has to allow a null data only for camera. I'm adding a camera mode to PhotoUtil rather than a separate utility, because the permission request, doNext and onActivityResult flow is the same for both. When camera is on, it requests PicSelUtil.TAKE_PHOTO_PERMISSIONS, launches ACTION_IMAGE_CAPTURE with the output Uri from PicSelUtil.getImageCacheUri for CACHE_FILE_NAME[0], and on return reads that same file. The three-argument execute keeps album behaviour for its existing callers.

In the test, the buyer types the message, takes a photo through iv_add_image, lets InBuySubmitMessageActivity settle, and submits. Besides content and ids, the test should check that the stored message's pics starts with the server host followed by "/img/up/". That proves the captured file was really uploaded and its URL saved. takePhoto probably writes the cache file, hence the IOException added to the signature.